Several shared save fields are named for something other than what they hold. The array called maxHp keeps the unit's current hit points and hp keeps the maximum; selectedCharacter actually holds the current stage index; textSpeed holds the leader. Tests read backwards and are easy to get wrong. The names should match their meaning, while game behaviour and existing save files stay exactly as they are.

Today, when a slot-0 unit's hp changes, BattleUnit writes it into SaveData.maxHp. The encounter table row is picked by SaveData.selectedCharacter, so that field is really the stage. My StageTest helpers therefore wait for selectedCharacter == 1 to mean "stage 2 started". The heal test sets maxHp[0] to hp[0] - 15, which really means current hp is the maximum minus 15. I'm fixing the names rather than the meaning. Swapping which array the code writes would change the order the values are read from the save, and break files already on devices. With a pure rename, the load still reads the same bytes in the same positions, only under honest names.

The danger is a half-done swap, because maxHp and hp trade names with each other. Every use has to flip together: the chained starting-stat assignments, the load loop, the BattleScene constructor arguments (same positions, new names), BattleUnit's write-back, and the tests in StageTest, StoryTest, BattleTest and RulesTest. In StageTest, the heal test should pin that a unit 15 below its maximum ends at the maximum minus 5, so a stage clear heals 10. The stage waits should pin on SaveData.stage reaching 1 and then 2.